The UI tests are flaky when the machine is slow or busy. Many of them wait a fixed short time and then assert, or give up after about two seconds. The parking-lock test also expects the status polling to stop at once when the screen closes. The tests should wait for the real condition with enough slack, so they stop failing on slow machines.

In the parking-lock test, tapping the back-to-main button after a failed lock-down finishes the activity. The test then idles for a fixed stretch and reads the poll count for "10020001". It idles again for about two seconds and asserts that the count has not moved. That breaks when one poll was already under way as the screen closed and lands after the first read. I will let exactly that one poll come in. I will assert that idleUntilTicking, ticking every 500 ms for up to 3000 ms, never sees the count exceed polls + 1. A short comment will say why one extra poll is allowed. The waits before it add nothing to what is being checked, so I am dropping them. Separately, the wait for the rule dialog's getDialog() moves from 2000 to 5000 ms.

The same pattern shows up in the other tests. Some idle with a condition that is always false and then assert. Those become asserted idleUntil calls on the real condition: the coupon price text, isFinishing, the shown fragment, the coupon dialog being gone. Waits of 2000 or 3000 ms, whether in followNext or idleUntil, go to 5000 so those waits share one limit. A waited condition now fails only after the full timeout, so the test is slower only when it is already failing.